The data-source factory classes, such as CountiesDataSourceDefault_Factory, still use the in-house inject.KeyFactory abstraction, both as the interface they implement and as the type of every dependency they hold. The rest of the dependency graph is moving to Dagger, and these factories need to match. Each factory should implement Dagger's Factory contract and receive its dependencies as standard javax.inject providers. Its constructor and static create method should keep the same parameter order and names. Without this, the factories cannot be wired into Dagger components alongside the already-migrated code.

Right now CountiesDataSourceDefault_Factory implements KeyFactory<CountiesDataSourceDefault>. It holds four KeyFactory-typed fields for NetworkStatus, CountiesService, FasciaConfigRepository and CoroutineDispatcher. The public constructor and the static create method both take those four KeyFactory arguments in the same order, and create just forwards them to the constructor. The only thing tying the class to the old injection library is that type, imported from inject.KeyFactory.

The need is to drop that dependency in favour of Dagger. The factories for Caldetor, Customer and GiftCard are being converted in the same pass, so the data-source layer stays consistent. The natural mapping is to implement dagger.internal.Factory<CountiesDataSourceDefault> on the class and switch each field and parameter to javax.inject.Provider<T>. I could keep KeyFactory for the dependencies and only change the implemented interface. That would leave callers building Dagger graphs unable to pass ordinary providers, so I am replacing the dependency types too. Field names like networkStatusProvider already read as providers, so no renaming is needed. Parameter order stays the same: networkStatus, countiesService, fasciaConfigRepository, dispatcher.

The get method and any static newInstance helper further down the file probably call each provider's get() already. That part still needs a look, to confirm Provider offers the same call shape that KeyFactory did. Anything else that constructs these factories with KeyFactory instances, probably component or module code, will stop compiling and must be migrated in the same change. The other factories follow the same pattern, but their argument orders differ: Caldetor puts FasciaConfigRepository before its service, and Customer and GiftCard put the service first. Callers must keep passing arguments in each class's own order.

A test should build the factory through create with simple Provider stubs and check that get() returns a CountiesDataSourceDefault built from those exact instances. It should also check that the object is usable wherever a Dagger Factory is expected. A compile check of the component wiring will catch any caller still handing in KeyFactory objects.